When the chat list binds a row, it searches that row's view tree for the day-header TextView every time, including during fast scrolling. The header should be found once per row, not on each bind, so that scrolling long histories stays smooth.

Right now ChatAdapter's bind path runs holder.bind(message) and then calls holder.itemView.findViewById<TextView>(R.id.chat_timestamp_date) on every bind. It does this to show the day header above the oldest message of each day. The header is shown when message.date is non-null and differs from the date of the item at position + 1, which is looked up with peek. The lookup walks the view hierarchy again each time the same recycled holder is rebound. The header view never changes for a given holder, so the lookup result can be cached.

I'll put a nullable dateHeader TextView on the abstract MessageViewHolder and look it up once in its constructor with R.id.chat_timestamp_date. That means importing the module's R. It has to stay nullable because not every row layout is a bubble frame containing that id, and the adapter's existing ?.let already handles rows without it. I'm choosing the base class over per-subclass fields so the adapter can keep treating every holder the same way. The adapter's visibility and text logic stays unchanged. A test should check two things: the header still appears only on a day's oldest message and hides when dates match, and rows without the header bind without error.